The subscription management screen calls into the shared base activity, the adapter, the collection helpers and the Rx plumbing through one- and two-letter names such as J, N, a, c, n0, p0, f, w0 and u5. Nobody can tell what a call does without opening the library, so small fixes to this screen are slow and risky. The shared framework is moving to descriptive names across every activity, and this screen has to follow. It should read plainly and keep its current behaviour: how it loads, reorders, toggles and saves subscriptions, and which event it posts.

Today this activity overrides J() for its layout and N() for its title. It checks lists with CollectionUtils.a and fills the adapter with categoryAdapter.c. It sets up the right button with n0 and p0, and shows a toast with f. Network work goes through d.a(...), then .w0(RxSchedulers.a()), then .u5(subscriber), and the success event is sent with d.d. The MultiItemTypeSupport anonymous class implements b(viewType) and a(position, cate). None of these names says what it does. I only know a means "is empty" because the code that follows treats it that way. The logic is fine. The vocabulary is the problem.

The shared base classes are taking descriptive names, and the sibling activities change at the same time: StoreProActivity and the two ShareNews activities move to getLayoutId, getTitleText, setRightText, rxManager.post and rxManager.on. This file has to move in the same step, or it will stop overriding the abstract methods and stop compiling. The mapping is one to one. J becomes getLayoutId and N becomes getTitleText. The type-support methods become getLayoutId(int) and getItemViewType. CollectionUtils.a becomes isEmpty, and the adapter's c becomes replaceAll. The field c becomes context, and n0/p0 become setRightText/setRightClickListener. d becomes rxManager, with add for subscriptions and post for events. w0 becomes compose, RxSchedulers.a() becomes ioMain(), u5 becomes subscribe, and f becomes showToast.

I considered keeping the short names and adding comments beside each call. That fixes only this file and goes stale at once. Thin aliases in the base class are no better: they leave two names for everything. A straight rename matching the framework is the only choice that keeps the call sites consistent with the other activities.

One spot is not a pure rename. In onMove, the drag guard reads categoryAdapter.get(toPos). Under the new adapter API I expect the list to be reached through getAll(), so it becomes getAll().get(toPos). I still need to confirm that getAll returns the live backing list in adapter order, not a copy in some other order. If it did not, the header check and the unsubscribed check would look at the wrong row.

The edge cases are the ones already spelled out in the comments, and none may shift. isEmpty has to accept null the same way a did. The code treats user_cate and not_user_cate as possibly missing and swaps in a new ArrayList. If both groups come back empty, replaceAll is skipped and the old rows stay. The save builds subscribeIds by trimming the trailing comma, so no ids gives "". The screen finishes only after the server accepts the save. An empty cateId still shows the toast and closes the screen at once. The event key "save_news_cate_success" must stay exactly the same, because StoreProActivity and the ShareNews screens listen for it through rxManager.on and reload only when they receive a non-empty list.

A test should pin down four things. Saving with ids 3 and 7 sends "3,7". Saving with no ids sends "". On success, an event under "save_news_cate_success" carries the category list and the activity finishes. A missing cateId leads to a toast and a finish with no request. For the list, a drag onto a header or onto an unsubscribed row must leave the order unchanged. When both groups come back empty, the adapter must keep its rows. After that I would check that the project compiles against the renamed base API and that no old name is still called.